When the home screen's scale animation runs more than once, each new run seems to carry leftovers from earlier runs, such as stale animations or repeated end callbacks. Each call should animate only its own view and values, and apply only its own visibility.

The method creates setAnimation lazily the first time and then reuses that same AnimatorSet on every call. It cancels the set and builds new ObjectAnimators on "ScaleX" (and probably "ScaleY") from startTranslationX to endTranslationX, which presumably go back into the same set. An AnimatorSet keeps the children and listeners already added to it. Cancelling does not clear them, so later runs probably replay earlier animators, possibly on other views, and fire earlier end listeners again. That can leave the wrong visibility. I could try to strip the old listeners and children from the set, but an AnimatorSet has no clean way to drop its child nodes. Replacing it with a fresh instance is simpler and more reliable.

I keep the cancel() before the replacement, because cancelling still runs the previous call's end listeners, so its visibility is applied before the new run starts. This matches what the comment already promises. The null check above becomes redundant, but it is harmless, so I leave it. I also update the comment to describe replacing the set rather than reusing it. A test should call the method twice in quick succession and check three things: the second call's end state wins, the new set holds only that call's animators, and each call's end listener fires exactly once.